When the closing type changes on the withdrawal closing screen, the code that reloads the list of services is hard to read and maintain. It imports types with unclear names and calls single-letter methods, so nobody can tell at a glance what is a request, a callback or a response. The same pattern appears in the sibling closing screens. I want these calls written against the standard Retrofit API with readable names. The behaviour must not change: the session is checked, the services for the chosen closing code are fetched, and failures still leave the current services unchanged.

In `FechRetiradaActivity`, the service refresh calls `LoginService.checkSession()` and hands the result to `.L(...)` with an `f_2<ApiResponse>` callback. That callback overrides `a(d_2, t)` for a response and `b(d_2, Throwable)` for a failure. Inside `a`, it takes the token through `sessaoResponse.a().getToken()` and passes it to `ApiEndpoints.searchServicos`. It then queues that call the same way. When `response.d()` is true and `response.a()` is non-null, it replaces `atendimento`'s services and rebuilds the spinner. The failure handlers are empty.

The shapes map almost certainly onto Retrofit's `Call`, `Callback` and `Response`, with `enqueue`, `onResponse`, `onFailure`, `isSuccessful` and `body`. The names themselves explain nothing, and that is the real problem. One option is to keep the `j` types and add comments. That still leaves every reader guessing. Wrapping the calls in a helper would be a bigger change than needed.

I prefer plain imports of `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, with the standard method names. This only works if `LoginService.checkSession()` and `ApiEndpoints.searchServicos` already return `retrofit2.Call` or compatible types. I still need to confirm that before relying on it. The sibling activities (`FechSupTelefoneActivity`, `FechSupOutrosActivity`, `FechSupInterligActivity`) use the same pattern and should move in the same step. `FechSupInterligActivity` uses fully qualified names for `f_2` and `d_2` but imports `t`, and either form is fine there. Other files probably still reference the `j` types, so I need to search for any remaining users.

The logic must stay exactly as it is. That means the same success-and-non-null check before replacing the list. The list must still be set before the spinner is rebuilt, so positions keep lining up with `selecionarServico`. Both failure handlers stay empty.

For testing, the project must compile with no `j.` imports left. With a mocked endpoint, a successful non-null body should replace the services and refresh the spinner. An unsuccessful response or a null body should leave the existing services untouched, and so should a network failure.